Test classes and their doc comments are named after numbered "jobs", for example PlaylistsJobsTest and "Job 30: ...". Those numbers mean nothing to anyone reading the tests. Each test and class should instead be named and described by the feature it covers, such as playlists, favorites or QQ playlists.

SavedQQPlaylistsTest imports the static helpers listRow and tap from PlaylistsJobsTest. Its class comment begins "Job 30:", which points at a numbering scheme the code does not explain. The same pattern shows up across the suite. The playlist test class carries "Jobs" in its name, and the comments in FavoritesTest, PlaylistRulesTest, QQMusicTest and LibraryBrowseTest cite job numbers. The fix is to rename PlaylistsJobsTest to PlaylistsTest and to rewrite each comment so it names the feature instead of a number.

The rename is what forces edits in this file. The static imports of listRow and tap have to point at PlaylistsTest, or the file stops compiling. The same holds for every other class that imports from the old name, including the wildcard import in FavoritesTest and the openPlaylists import in PlaylistRulesTest. I should search for any remaining reference to PlaylistsJobsTest and for leftover "Job " comments. No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs exactly as it did before.